The category search screen cannot get its view model. Its slot in the view-model bindings is still commented out, so the Hilt factory has no entry for it. Opening the screen fails, or at best leaves the search header's data binding with nothing to bind to. The categories module's data binding is now being brought into the build, and its search header binds against this view model. The view model needs to be registered under its real class name and built with the store information it depends on, so the screen can open and work like the neighbouring category screens.

Right now `ViewModelBindings` keeps slot 19 disabled in three places. The `iagProvider` field is a comment, and so is its `SwitchingProvider` construction with id 19. The map entry is also a comment, and it would key that provider under "com.velvevex.categories.ui.category.CategoryLayerTwoViewModel". The switch that builds view models therefore has no case 19, so a request for that id falls through to whatever the switch does for unknown ids. The neighbouring slot 20, `iahProvider`, is live and keyed as "app.categories.layertwo.CategoryLayerOneViewModel". That shows the layer-two package is already in the build.

The need comes from the categories module. Its data-binding mapper is being switched on, and `ProgressHeaderBindingImpl` binds against `CategorySearchViewModel` in `app.categories.layertwo`. The fragment behind that header asks the Hilt factory for its view model by class. With no map entry for that class, the lookup misses. So the view model has to be reachable through this component.

I am reusing slot 19 and the existing `iagProvider` name instead of adding a new slot. The numbering is positional, and 19 is the gap reserved between the cash-at-the-door slot (18) and `iahProvider` (20). Taking a fresh number would leave a dead hole and break the pattern the surrounding comments follow.

The map key is the one real correction. The commented key names a class in `com.velvevex.categories.ui.category` that this build does not have. The Hilt factory matches on the fully qualified class name, so the key must read exactly "app.categories.layertwo.CategorySearchViewModel". Any mismatch fails just as silently as the missing entry does today. I also need to import the class next to `CategoryLayerOneViewModel`.

For construction, the view model takes the store info wrapper, which I can pull from `this.appComponent.storeInfoWrapperProvider.get()`. That matches how other cases reach app-level singletons through `appComponent`. The new case must `return` directly, since it sits right after the case that builds its result from a set of Triples. A missing return would fall into case 20 and hand back a `CategoryLayerOneViewModel` under the wrong key. A `SwitchingProvider` builds a new instance on every `get()`. Keeping one instance per screen is left to the `ViewModelProvider` store, as it is for the other slots.

Nothing else in this file needs to change. The other "Left out until" slots stay commented. The wider work is in the categories module: the data binder mapper registration, the binding classes moving to the real data-binding types, and imports for bindings not yet built being commented out. Those belong together with this change but are separate edits.

A test should pin down four things. The map built by this component contains the "app.categories.layertwo.CategorySearchViewModel" key. The provider under that key returns a `CategorySearchViewModel`. That instance gets the store info wrapper from the app component. Two `get()` calls produce distinct instances. It is also worth checking that slot 20 still yields `CategoryLayerOneViewModel`, to guard against a fall-through. An instrumentation check that the category search screen inflates its progress header with the view model attached would cover the end-to-end path.